Several screens open their SharedPreferences with a bare numeric `0` as the mode argument, and the reset-password screen is one of them. A reader has to know that `0` means a private file. The mode should be stated explicitly and consistently across the app, without changing behavior.

In `ForgetOkActivity`, after a successful reset (status 1 with a non-null bean), the code opens "SETTING_Infos" with mode `0`. It stores `Constant.user_name` and the new password there so the home screen can log in with them. `0` equals `Context.MODE_PRIVATE`, so this is a readability and consistency fix rather than a behavior change. The same literal appears in other places: `UpdatePwdActivity`, `Personal_Center_Data`, `RoleGridViewHtml`, `MapConfigInit` and `LyrHome_MoreFragment`. I'll replace it with the named constant everywhere at once so no call site keeps the magic number.

The file doesn't import `Context` yet, so I need to add `android.content.Context` to the imports. The file name, keys and `commit()` call stay as they are. The stored data therefore still lands in the same file, and the home screen reads it exactly as before. No new test is needed, because the mode value is identical. A quick check that auto-login after a password reset still works is enough.